When the system destroys and recreates the SDK's launcher activity, for example after a configuration change or process death while the payment flow runs, the activity starts the whole flow again and forgets any result already collected. It should instead keep the pending result code and data across recreation and not relaunch the flow.

Right now LibMainActivity.onCreate always calls main() after super.onCreate, whatever is in savedInstanceState. So on recreation the SDK flow is kicked off a second time. The activity also holds mResultCode and mResultData in memory only, and those fields are lost. That probably means the result later returned to the caller is wrong or empty.

I'll persist both fields in onSaveInstanceState, under two private key constants, as an int and a Parcelable. mResultData is probably an Intent, which I still need to confirm. In onCreate, when savedInstanceState is non-null, I'll restore them and return before main(), so the flow isn't restarted. I'm not adding a flag like "already started" because the bundle's presence already tells me it's a recreation. Edge case: a null mResultData is fine with putParcelable and getParcelable. A test should rotate or recreate the activity mid-flow and check that main() isn't re-invoked and that the final result matches what was set before recreation.